The About Us screen's injection class still binds the top bar under the old field names, such as topbarSearchIv, topbarBackView and topbarTitleTv. The rest of the UI layer, including the other activity subclasses, now uses the shorter top-bar names: searchIcon, moreIcon, backIcon, moreButton, backContainer and titleView. Please bring About Us in line so it uses the same names, and make its back-click and toast hand-off follow the same pattern as the web and registration screens. The behaviour must not change: back still closes the screen, the version text still shows, and toasts still appear on the main thread.

Today onViewChanged in AboutUsActivity_ looks up the top bar views and stores them in topbarSearchIv, topbarMoreIv, topbarBackIv, topbarMoreTv, topbarBackView and topbarTitleTv. It also stores topBar and versionText. If the back container is present, it gets an anonymous listener that calls onBackPressed. After that, showVersion runs. showToast posts an anonymous Runnable to handler_, and that Runnable calls AboutUsActivity_.super.showToast(msg). The sibling classes, such as ByListActivity_, already assign searchIcon, backContainer, titleView and the rest, so the shared fields probably carry the new names now. This class is the one still using the old names.

I am renaming the assignments and keeping the order the same. The null check stays on the back container only, and showVersion still runs last so the title and version views are bound first. I am not reworking the lookups. The back container gets a named AboutUsClickListener built with the activity, and it must still call onBackPressed. showToast posts an AboutUsTextRunnable carrying the activity and the message. A separate runnable class cannot use the qualified super call that only an inner class can make, so I add a private superShowToast that calls super.showToast. I also add a package-level static callSuperShowToast that the runnable calls. This is the same bridge used in WebActivity_, UserRegisterActivity_ and ByListActivity_. It means the new runnable class has to live in this class's package, and that still needs a check.

A test should cover three things. First, a click on bs_topbar_back_container triggers onBackPressed. Second, calling showToast from a background thread shows the base toast on the main thread, and only after the current main-thread work finishes. Third, a layout without the back container id still inflates without a crash and still shows the version text.